View binding in the app goes through several different helpers: a ViewInjector under injection, one under binding and one under injector, with bind/unbind in some places and inject in others. The code should use one consistent view-binding library everywhere, so that fragments, adapters and the generated binders all agree.

This fragment inflates its layout in onCreateView and calls ViewInjector.bind(this, view) from the injection package. In onDestroyView it calls ViewInjector.unbind(this). Other classes do the same through binding.ViewInjector or injector.ViewInjector, and the injector one calls inject instead of bind. The binder classes import Finder and ViewBinder from these helpers as well. The cause is a mix of binding entry points. I am moving everything onto ButterKnife: the fragment uses ButterKnife.bind and ButterKnife.unbind, the adapters' ViewHolder constructors call ButterKnife.bind, and the binders import ButterKnife.Finder and ButterKnife.ViewBinder.

Switching only this fragment would not work. The binders and the fragment have to agree on the same Finder/ViewBinder types, so every import of the old helpers has to move together, including ones in other files. I still need to check that ButterKnife is a declared dependency and that no remaining reference to an old ViewInjector is left. The binders set package-private fields directly, so those fields must stay non-private. A test should inflate this fragment, confirm its views are bound, and confirm that unbind in onDestroyView clears them without errors.